On the settings page, tapping a link crashes the app when the device has no app that can open it, such as no browser installed or one disabled. Instead, the user should still get the address some other way, for example shown on screen, and the page should stay open.

Right now jumpUrl in SettingPage builds an ACTION_VIEW intent from the parsed URL and passes it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain tap on a link takes the whole settings activity down. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that come back empty even when a handler exists. Catching the exception around startActivity is simpler, and it only fires when the launch really fails.

For the fallback I'll use the page's existing showToast and show the URL itself, so the user can still read it and type it in elsewhere. I'll update the Javadoc to mention this behaviour and import ActivityNotFoundException. A test should check that jumpUrl with no handler installed shows a toast containing the URL and does not throw.